The report and subject list adapters look up their views through R.ViewIds, for example R.ViewIds.ll_subject and R.ViewIds.tv_title. Android's generated resource class puts view ids under R.id, so these lookups do not match how resource ids are normally referenced. The affected adapters are the report subject container, subject intro list, subject intro header, report list and subject recommend item. They should find their views and set text through the standard R.id references, with the same views, visibility rules, text and click behaviour as today. Until this is fixed, these screens cannot rely on the usual resource ids.

In ReportSubjectContainerAdapter.convert, every view lookup goes through R.ViewIds. That covers ll_subject, ll_latest_report, recyclerview, iv_more, iv_subject_cover, tv_title and tv_latest_title. The same pattern runs through SubjectIntroListAdapter, SubjectIntroHeaderAdapter, ReportListAdapter and the MyViewHolder constructor of SubjectRecommendItemAdapter, which call getView, setText or findViewById with R.ViewIds. The cause is the nested class itself. Id constants for views declared in layouts sit under R.id, and it is unclear what R.ViewIds refers to. What matters is that these lookups should use the standard resource ids.

The fix is to switch each reference from R.ViewIds to R.id and keep every id name exactly as it is: ll_latest_report, iv_subject_cover, tv_latest_title and so on. The names have to match what the layouts declare, so renaming nothing is the safest course. I am not adding a helper or mapping class to translate between the two, because that would only keep the odd indirection in place. Nothing else in convert changes. The size() == 1 branch, the FrameLayout.LayoutParams cast on the cover, the null check on the latest report and the throttled RxView click all stay as they are.

Other adapters and activities in the project probably still reference R.ViewIds too. I need to search the whole codebase for that name and convert every occurrence, or the build will stay inconsistent. Once nothing depends on the ViewIds class, I can check whether to remove it. A test should inflate each affected item layout, bind a sample bean and confirm that every lookup returns a non-null view of the expected type. In the single-subject case it should also check that the title and latest-report title text are set, and that the cover is sized through FrameLayout params.